Tapping a task template in the task list does nothing today. The row should open that template's records, the same way choosing a template from the home grid does. The list has a pull-to-refresh header, so each tap must land on the template the user actually touched and not on a neighbour. Without this, users have no way to reach a template's records from the task list.

TaskFragment already has an onItemClick, but nothing wires it up: the adapter is set on listView and no item-click listener is ever registered, so taps are dropped. Even when it is called, it opens TaskDetailActivity with the whole TaskContent under "data". That is a detail view, not the records view the grid opens. I'll register the fragment as the listView's item-click listener right after setAdapter. The handler will start TaskDetailListActivity with the template id as a "taskId" extra, which is probably what that activity reads when the grid launches it. It still needs a look to confirm the key and the long type.

The edge case is the refresh header. ListView's position counts header rows, so dataList.get(position) is off by one and can run past the end of the list on the last row. I'll subtract listView.getHeaderViewsCount() rather than hard-coding 1. The test should click position 1, since 0 is the header. It should assert that the started intent targets TaskDetailListActivity and that its "taskId" equals the id of the item at position 1.